The column-mapping dialog shown while importing a class from a CSV or XLSX file does not list the file's columns. The list is fed from the wrong part of the import state, so rows do not match the file's headers. Each row should show one column header from the uploaded file, with a dropdown for choosing which field that column maps to.

In o_2, the LazyListScope branch builds the mapping list from pmState.value.entries and passes it to ProjectItemLambda. ProjectItemLambda treats each element as a column header: it looks it up in uiState.value.columnMapping and shows it beside the dropdown. So the source list has to be the file's headers, which the import state holds as csvHeaders. That field is probably nullable before a file has been parsed, so I use csvHeaders.orEmpty(). With no headers the dialog then shows zero rows and does not crash. The item count and the lambda have to read the same list, because the lambda indexes into entries by position.

ProjectItemLambda implements @Composable (LazyItemScope, Int) -> Unit, so I cast the composable-lambda wrapper to @Composable LazyItemScope.(Int) -> Unit. That lets it fit the items content parameter, and it needs the LazyItemScope and Composable imports. Items have no key, so any state in a row follows its index. The expanded state is remembered per header, though. A test should load a file with known headers and check that one row appears per header, in file order, and that no rows appear when there are no headers.